The manual flight log screen has fallen out of step with the flight-session repository and the manual flight position model, and probably no longer builds. It needs to work again: the flight number should still come from the current session's flight count, a flight should be refused until an aircraft is chosen, and a chosen flight should be logged for the session with its entered duration.

Right now `ManualFlightLogViewModel` seeds `_flightNumber` from `flightSessionRepository.getExistingSession().value`. The repository now exposes the session as an `existingSession` property, which `ConnectAircraftViewModel` already reads. The view model also builds every `ManualFlightPosition` with a named `location =` argument, but that parameter is now called `position`. Both are pure naming problems, so I only align the names. The flight number stays the session's `flightCount` plus one, or 1 when there is no session. The three timing branches still pair the same timestamps with the same locations. When only a duration is known, both ends still use `duration.location`, with the start pushed back by `durationChecked`. I could add a `getExistingSession()` alias to the repository so this file needs no edits, but that leaves two ways to read one value. Reading the property, as the rest of the feature already does, is cleaner.

A test should pin the end-to-end behaviour with the real view model and proxied repositories. The session proxy answering "getExistingSession" still works because that is the JVM getter name for the property. It returns a null session, so the flight number starts at 1. The flight should be refused until an aircraft is selected, and once one is chosen `createLog` should be called once with the timer's 300,000 ms duration.